The Robolectric tests leak state from one test to the next. Each test class resets some of it and not the rest. SettingsTest clears AppCache's store and the event bus, WriteTest clears only the bus, and LoginTest resets only the login throttle. Activities that earlier tests launched are never ended, so their pages can still hear later events. A test's result should not depend on which tests ran before it. Every test should start the app as if it were freshly installed, and what a test launches should be ended after it.

Today Harness.launch marks the first run and builds MainActivity. It keeps a private list of the controllers it launched, and Harness.close ends them, but few test classes call close. AppCache's store is opened once per process, and SharedFlowBus keeps its flows map across tests. The login gate's throttle variable, currentLongTime, also carries over. Each class patches a different subset of this. SettingsTest.reset clears the store and the bus, and other classes borrow it. LoginTest sets the throttle in a @Before. That leaves gaps, and the reset logic is copied in several places.

I want one place that knows what a fresh install means, and I want launch to call it. The trigger is that Robolectric gives each test a new Application. If I remember the last one, the first launch inside a test resets everything, and a second launch in the same test sees the same Application and keeps state, the way a real restart would. The reset ends what earlier tests launched, clears AppCache.kv, clears the bus flows by reflection as SettingsTest already does, and sets currentLongTime to 0. StartupTest builds its own activity, so it has to call the same reset and add its controller to the list. That means launched can no longer be private.

After this, every test class should get an @After that calls Harness.close. The borrowed SettingsTest.reset/launch helpers can go, along with WriteTest's bus clearing and LoginTest's throttle setup. WriteTest probably needs to wait for the stories tab to reload, because the stale pages that used to see the event will no longer be around. The tests should show that each one passes no matter what order the tests run in.